When card data is fetched for a message's labels, a label whose lookup comes back empty wipes out card data that message already had for that label, so cards go blank. A failed lookup should leave existing card data alone, and only real results should be merged in.

Right now each label is fetched in its own async call through cardDataEntry. The results are awaited and turned straight into a map, then merged over model.cardDataMap with putAll. The comment says new entries overwrite existing ones with the same label. Because a failed or empty lookup still produces a label-to-null pair, that null overwrites good data. I plan to drop the pairs whose data is null before building the map. I'll do that filtering where the results are collected, not inside cardDataEntry, which probably has other callers relying on its current return shape. If every lookup fails, the merged map ends up equal to the old one. In that case the message is still copied and pushed into state, which is harmless.

The state update also needs to go through AddMessageModelReducer instead of UpdateMessageModelReducer. The reducer set for this screen is probably being reworked along with other state changes, so I still need to check that AddMessageModelReducer replaces the whole message list the way the old reducer did. A test should cover this case: a message already holds data for label A, the fetch returns null for A and data for B, and afterwards A keeps its old data while B is added.